Several failure paths on the app PIN screen leave the user stuck. If the device is offline when the new PIN is confirmed, the "appears offline" message appears, but after dismissing it the user cannot confirm the PIN again once back online. A login response that cannot be parsed fails silently. The update prompt compares only the third part of the version, so server "2.0.15" against installed "2.1.9" wrongly asks for an update. A sign-up status the app does not recognise leaves the user on the PIN screen. Each of these should end with the user able to continue.

appPinConfirm runs in two steps. With oldPin set, the first PIN is stored. With newPin set, the second entry is compared to it. After that both flags are false until a PINRESET or "error" dialog sets oldPin again. The offline branch shows net_connection_appear_offline with the "networkenable" tag, and nothing there raises a flag again. So once the user is back online, entering the PIN does nothing. The fix is to set newPin back to true right before that dialog. The stored first PIN is still held, so the next entry is compared to it again and, if it matches, sent. That is better than starting the whole entry over, and it fits the existing two-flag design. I will update the doc comment to describe this.

When the login response is parsed and ObjectMapperUtil.convertJSONToObject throws ServiceCallException, the code only prints the stack trace and carries on. At that point userVO holds whatever it held before, probably null, so the user sees nothing. The fix is to show no_response_from_server through singleAlertDialogBox with the "error" tag and return. That tag already leads to oldPin being set, so the user can start over instead of continuing with a half-built userVO.

checkVersion reads only split[2] and splitSer[2]. That misorders versions that differ in an earlier part, and a version string with fewer than three parts throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I will compare the parts left to right up to the longer length and treat a missing part as zero. The first part that differs decides whether the server version is newer, and equal versions return false. The NumberFormatException handling stays as it is for parts that are not numbers.

SignUpStatusEnum.valueOf throws IllegalArgumentException for a status it does not know, including probably an empty string from chckStringNull. Today the generic Exception catch swallows it, so no screen opens. I will add a more specific catch ahead of it that calls landingScreen(), the same place the default case goes. One caveat: any other IllegalArgumentException raised inside that try will also go to the landing screen. That seems acceptable, but the navigation calls in the switch still need a look. I will update the comment above the switch to match.

The test that matters most is the offline round trip. Log in, take the network away just as the new PIN is confirmed, and check that the offline message appears. Dismiss it, restore the network, and enter the same PIN again. The server should then store the hash of that PIN for the account. Version comparison could also get small checks: "2.0.15" against "2.1.9" gives no prompt, "2.1" against "2.1.0" counts as equal, and a higher first part triggers the prompt.